The player widget class for the sound middle progress overlay guards its constructor arguments, its click handler and its hide handler with calls into a helper whose class and method names say nothing about what they do. Anyone reading or debugging the code has to guess which call checks a parameter and which checks a plain value. The same helper appears in several sibling classes. The checks should use the standard, readably named Kotlin runtime null-check helpers, so the intent is obvious and the behaviour on a null argument is unchanged.

SoundMiddleProgressUi currently calls O000O0OO.O00000oO on `context` and `parentGroup` in its constructor. It calls it again on the `this$0` argument of the static click callback and on the `msg` argument in the handler's handleMessage. The static checkLooper passes the looper to the one-argument O000O0OO.O000000o before handing it to the Handler superclass. The names are unclear. From how they are used, the two-argument form with a parameter name is probably a parameter null check, and the one-argument form a plain non-null assertion.

I want to map each use to the Kotlin Intrinsics method with the same meaning. O00000oO(value, "name") becomes checkNotNullParameter, and the one-argument O000000o in checkLooper becomes checkNotNull. The overload needs care. In sibling classes such as SignalBuildParameter, AppInfo and MenuItem, the two-argument O000000o appears in equals and compares values, so it becomes areEqual there. Mapping by name alone would be wrong, so I go by arity and context. This file only uses the one-argument form. The import moves to kotlin.jvm.internal.Intrinsics. Unrelated helper imports in other files, such as O0000Oo0, stay as they are. The many other classes that import O000O0OO need the same change, and I still have to search the project for any that remain.

A test should pin down a few things. Constructing SoundMiddleProgressUi with a null context or parentGroup should still fail fast, with a message that names the parameter. A null looper should be rejected in checkLooper. The delayed-hide message should keep working, and the logger call on the sound cover click should still fire.